The push-notification tests (the ADM receiver, the Firebase messaging service and the direct-push activity) run without first clearing shared services state. They depend on whatever earlier tests leave behind, so results can change with test order. Each test should start from a clean, known state.

Today ADMRecieverTest has no setup at all. Its tests go straight into building receivers and posting notifications, and those paths probably touch GCServicesManager and shared preferences. The other suites, such as HomeActivityTest, StartAppTest and GCServicesHandlerTest, call GCServicesTestState.reset with the application before each test, but the push tests don't. Anything a previous test stored under Robolectric therefore leaks into them. At the same time, the callers that used GCServicesTestState.server() to get the stub server now call ReplacementServer.start() directly. That suggests GCServicesTestState is being narrowed to state resetting, and its server accessor still needs a check.

The smallest fix is a @Before setUp in ADMRecieverTest that resets with RuntimeEnvironment.getApplication(). GCFirebaseMessagingServiceTest gets the same, using its existing app field. GCDirectPushNotificationActivityTest has a single test, so there I reset at the top of that test rather than adding a setup method. Because reset declares checked exceptions, the affected methods need throws Exception. The existing assertions stay as they are. They should now pass whether each test runs alone or after the other suites.